AddCategoryViewModel no longer builds against the current CategoryState and device utility APIs. CategoryState now names its lists `displays` and `printers`, and the device serial number is read through a getter call. The view model needs to build again, with unchanged behaviour for loading KDS and printer selections.

Right now AddCategoryViewModel builds its initial CategoryState, and the one it emits after loading, using the named arguments selectableKDS and selectablePrinters. It also reads LegacyKoinProvider.deviceUtil.deviceSerialNumber as a property when it checks whether a built-in printer is already assigned to the category. Both of these no longer match their declarations. CategoryState now takes displays and printers. The serial number is exposed through getDeviceSerialNumber(). The dialog fragment and PrintersCashDrawerFragment are being updated to call it the same way.

The simplest fix is to rename the arguments at the call sites and switch to the getter. The logic stays as it is. In qsrMode the initial state is still Loading.INSTANCE, otherwise it is empty lists. Built-in printers still match on serial number and other printers on macAddress. The local variables selectableKDS and selectablePrinters can keep their names, since only the parameter names changed. A test should check that a category's saved printer IDs still mark the built-in printer and the MAC-identified printers as selected. It should also check that both lists come back empty outside qsrMode.